When the link exception dialog opens for a project that has no cached link exception text, it loads the pairs from the stored file. If that load fails with a database or I/O error, the failure goes only to the debug log. The dialog then shows an empty table, caches the empty text as if it were real, and lets the user press OK, which can overwrite the stored pairs with nothing. The user should see the error. The failed load must not be cached, and there must be no way to save the empty table over the existing data.

Today the dialog loads its data when linkConfigData is null, has null data, or has an empty string. It calls EditFileUtils inside a try block. On SQLException or IOException it sets linkData to "" and logs at debug level, and that is all. The code then runs on as if the load had worked. If there is no config entry, it adds one through project.getEditFilesData().addConfigFile with the empty text. Otherwise it calls setData with the empty text. Either way the failure is cached, though later opens find the empty text and try the load again. The OK button stays enabled, so confirming the dialog probably writes an empty list back over the real pairs.

I want to remember the failure in a loadFailed field on the dialog. Both catch blocks set it and tell the user. For the SQL case I use SQLExceptionHandler.Error(e, true), which is probably how the rest of the UI reports database errors. For the IO case I show a JOptionPane error dialog with the localized message under the "Error" label, parented to UIApp.getDialogFrame(applicationID). The debug log call stays. When loadFailed is set, both caching branches are skipped, so the next open tries the load again.

Rather than closing the dialog, I disable OK by calling setEnabled(!loadFailed) where the button is built. That keeps the dialog viewable and cancellable and blocks the one action that could do harm. It only works if the load runs before the button panel is built. I need to check that ordering in the constructor, because otherwise the button reads the default false. Another option is to skip the save only when OK is pressed. That is less clear to the user, and it leaves a button that silently does nothing. The Enter key is also a concern, since okButton is the root pane's default button. A disabled default button should not fire, but that needs confirming. The comment above the load block needs updating to match the new behaviour.

Tests should cover three cases. When the load throws SQLException or IOException, no config file is added, setData is not called, and OK is disabled. After a successful load, the text is cached as before and OK is enabled. After a failure, opening the dialog again tries the load again.